SideHiddenBlock is still written against the old block API. It extends AbstractBlock, takes a GameRules as its material, and reads and writes levels through getDefaultLevel/setLevel. The rest of the block classes now build on Block with Material and MapColor, and CutoutBlock now extends SideHiddenBlock. SideHiddenBlock needs to match that API so the blocks compile and behave consistently. It should also let a caller pass a map colour.

Today SideHiddenBlock extends AbstractBlock, and its one constructor takes a GameRules and forwards it to super. The static helpers registerLevel and restoreLevel take an AbstractBlock. registerLevel stores getDefaultLevel() in an IdentityHashMap on the first call only, then calls setLevel. Sibling classes such as DirectionalBlock and ConnectingBlock now sit on Block and take Material plus an optional MapColor, so this class has to follow. I will switch the superclass to Block and the parameter type to Material. I will add a second constructor that takes a MapColor and calls super(material, mapColor). The two-argument constructor then delegates to it with material.getDefaultOptions(), the same pattern ConnectingBlock uses, so one super call does the work.

In the helpers, the "level" becomes light opacity: getLightOpacity is read when the entry is first stored, and setLightOpacity is used to apply it. I'll keep the first-call-only rule, which protects the original value from later calls. I'll also keep restoreLevel leaving unregistered holders alone and keeping its stored entry. restoreLevel's body probably still calls setLevel, which needs a look. Its callers need checking, as does the shouldSideBeRendered override against Block's signature. Tests should pin down three things: registering twice still restores the first opacity, restoring an unregistered block changes nothing, and the two-argument constructor uses the material's default colour.